Three problems show up on the main screen. If the app is first launched after 13:00 or 16:00, the daily reminders for those times have already passed, so they fire straight away and the user gets a burst of notifications at launch. Two buttons that reopen the main screen leave the old screen behind it, so Back returns to a stale copy. Opening Favourites from the popup menu records the menu as open even though it has just been dismissed, so the menu's saved state no longer matches what is on screen. All three should behave as a user expects.

The scheduling code takes three Calendar instances for the current moment and sets only the clock fields, to 13:00, 16:00 and 19:00. The date stays today, so any of those times already past at launch is a trigger in the past. AlarmManager delivers such an alarm at once and then repeats every INTERVAL_DAY. Since scheduling happens only once, while the "alarm" preference is still at its default true, a late first launch fixes this unwanted immediate delivery in place. The simplest correct fix is to compare each calendar with a fresh Calendar.getInstance() and add one day to any that falls before now. Adding Calendar.DATE keeps the hour of day as set. I would rather check each time on its own than push all three forward together, because 19:00 may still be ahead when 13:00 is not. The comment above the setup says the opposite today, so it needs rewriting.

The two click handlers each build an intent with FLAG_ACTIVITY_NEW_TASK and the extra "open_new" set to "no", then call startActivity. That probably relaunches this activity. Nothing closes the current instance, so it stays on the back stack under the new one. Calling finish() right after startActivity in both handlers makes the new instance a replacement rather than a layer on top.

In the favourites path, the "menu" preference is committed as true, and then the menu bar background is set to the plain menu_bar drawable. The stored flag and the look disagree. The popup has been dismissed, so the flag should be false, and its comment should say so.

A test should fix a clock after 16:00 and before 19:00. It should then check that the first two triggers fall on the next day and the third stays today. It should also check that each relaunch handler finishes the current activity, and that "menu" reads false after Favourites opens.